The contact-service dialog builds its popup through AnyLayer calls with opaque short names like b_2.b, m1, u1, k1, V0, J, L and l0, and the other widget dialogs are written the same way. Nobody can tell what this code does. Rewrite it against AnyLayer's readable public API so it is easy to maintain, keeping the dialog's behaviour the same.

Right now ContactServiceDialog.show takes the current activity from ActivityStack and builds an AnyLayer dialog from qc_dialog_contact_service_online through a chain of short calls. From how the sibling dialogs use the same calls, I read them as: a background-dim helper in the ktx package, centre gravity, compatSoftInput(true), the ZOOM animation, a no-op click handler on btn_confirm, dismiss-on-click for btn_dismiss, and finally show. I'm swapping each one for its readable AnyLayer counterpart: AnyLayer.dialog, contentView, setBackgroundDimDefault, gravity(Gravity.CENTER), compatSoftInput(true), animStyle(DialogLayer.AnimStyle.ZOOM), onClick for btn_confirm, onClickToDismiss for btn_dismiss, then show(). I'm doing it in place rather than adding a shared builder helper, because each dialog sets slightly different options. compatSoftInput, for example, appears in some dialogs and not in others.

The imports have to move from b_2 and a_2 to AnyLayer, DialogLayer and the ktx setBackgroundDimDefault. NameInputDialog, GoodsConfirmTipsDialog, VipTipsDialog and InviteTipsDialog get the same renaming, and Layer replaces f_2 in handler signatures. A check should confirm that btn_confirm still does nothing and leaves the dialog open, and that btn_dismiss closes it.